The two comma-locale tests in AnalyticsTest, one for the straddle's order form and one for the covered put's, each carry their own copy of the same scaffolding. Each saves the default locale, logs in, switches to German, waits for the order dialog, types 100.00, presses plus, expects 100.05, and restores the locale. Only the way each test reaches its form and the two field ids differ. I want that shared check to live in one place, so the tests state only what is particular to them. The assertion and the locale restore should then stay identical between the two tests.

Today straddlePriceStepsUnderACommaLocale and coveredPutPriceStepsUnderACommaLocale repeat the same steps. Each one saves Locale.getDefault(), logs in, and sets Locale.GERMANY. It then opens the order form in its own way and awaits a dialog whose plus control exists. It takes the EditText, sets "100.00", clicks the plus view, and asserts "100.05". A finally block puts the locale back. The only differences are the navigation and the ids: etPriceL1TLO with posPrc1TLO for the straddle, and etPriceL2TLO with posPrc2TLO for the covered put. If the tick or the restore ever needs to change, both copies must be edited in step, and they could drift apart.

I'll add a private static helper in the steps section. It takes the navigation as a Consumer<Device>, plus the price id and the plus id, and it keeps the whole try/finally inside. Passing a lambda fits here because the navigation is arbitrary code. The straddle waits for rows and picks the first symbol. The covered put clicks rlOutB and picks RELIANCE. A plain parameter could not express either. I considered splitting the work into separate setup and assertion helpers, but the test would still have to own the locale save and restore. That would leave the duplication I want gone. Using a JUnit rule for the locale is another option, but it would be heavier than this file needs. The other settings tests are being cleaned up the same way, with a small private helper.

Ordering matters. The login has to happen inside the try, and the locale switch has to come after the login. I'll keep both exactly as they are now. The locale is still restored even if the login or the navigation throws. The lambda runs after Locale.GERMANY is set, so the navigation happens under the German locale as it does today. The await condition checks the plus id rather than the price id, which matches the current tests. Keeping it that way avoids changing what the tests wait on. The straddle's lambda body still calls assertTrue and await, so those imports stay in use. Consumer needs a java.util.function import.

Each test becomes a call to the helper with its navigation block and its two ids. The Javadoc on each test keeps describing what that test is for. The helper gets a short comment saying it logs in, switches to German, opens the form, and steps the price by one tick from 100.00.

The tests should keep pinning down the same behaviour. Under a comma locale, the plus button moves "100.00" to "100.05", on both the straddle form and the covered put form. The default locale must be restored afterwards so later tests are not affected. I'll run both tests to confirm they still pass. I'll also check that the ids still belong to the right form, since swapping the price and plus arguments would change what is being tested.